In the interview question page, the analysis ("解析") shown in the WebView sometimes renders wrong. Chinese text can come out garbled, and content with characters such as '#' or '%' can be cut off or mangled. The analysis HTML should always display exactly as received, whatever characters it holds, in both places where the page loads it.

Today both paths that show the analysis, the one driven by `bean` and the one driven by `entity.getInfo()`, pass the HTML from `PagerFragment.replace(...)` straight into `webView.loadData` with a null encoding. With a null encoding, WebView treats the string as URL-escaped data. Any '#' ends the content, '%' sequences get percent-decoded, and non-ASCII text depends on how the engine reads the charset hint, which is fragile on some versions. The fix is to make the bytes opaque. I encode the HTML as UTF-8 bytes, Base64 them with `NO_WRAP` so no line breaks get into the data, and pass "base64" as the encoding, while keeping the "text/html;charset=UTF-8" MIME type. I could switch to `loadDataWithBaseURL` instead, but that changes how relative URLs resolve and touches more behaviour. Base64 keeps the same API and only changes the encoding. I use `Charset.forName("UTF-8")` to get the bytes.

Both call sites need the same edit, or one path stays broken. The empty-analysis branch that sets "暂无解析" stays as it is. The Robolectric `SearchTest` currently checks `getLastLoadData().data` for "regularisation". After this change the data is Base64, so that test has to decode it as UTF-8 before checking. A test should confirm that the decoded content round-trips the original text.